Tapping a button or clickable area on our booking screens, such as the inter-city confirm-order panel, the wait-pay order page, rent-car lists and vehicle selection, can fire its action several times when the user taps quickly or twice. That can open the same picker twice or submit the same step more than once. Click wiring is also split across three differently named adapters, so screens behave unevenly. Every clickable view on these screens should go through one shared click binding that handles a tap once. Each view should keep its current callback.

In this confirm-order binding, the block guarded by dirtyFlags & 0x400L attaches click callbacks to mboundView16, mboundView17, viewPrice, both address views, viewContact, viewPassenger, viewRemark and viewRemarkExtra through ViewBindingAdapters.setOnClickListener. The same block also connects etCouponCode to textInverseListener. Other bindings do the same job through setOnClick or setClickListener. With three entry points, a fix for rapid repeated taps would have to go into each one, and any screen using an unguarded variant would still be exposed.

I'm routing every click attachment through a single adapter, setOnViewSingleClick. It probably suppresses a second tap that arrives soon after the first, so the guard lives in one place and isn't copied into each adapter or into every handler. Each view keeps the callback it has now. mCallback2 stays on mboundView16, mCallback8 on mboundView17, and so on, and the attachment still happens only inside the same dirty-flag block, so when listeners get wired doesn't move. The etCouponCode text watcher and the couponCode write-back are not click handling and stay as they are. The layouts that declare click attributes probably need to use the new binding name as well, so the bindings for the other screens pick it up consistently. I still need to check whether the old adapters have other callers before I remove or deprecate them.

One edge case is whether the suppression window is tracked per view or shared. If it is shared, tapping viewGetOnAddress and then viewGetOffAddress quickly might drop the second tap. A test should pin down that two rapid taps on one view invoke its callback once, that a tap after the window fires again, and that taps on different views each reach their own callback.